On the course detail screen, the custom tab indicator margins no longer take effect. The reflection lookup for TabLayout's internal tab strip fails with the current support library (28), so the tabs fall back to their default layout. The tabs should get their intended spacing again.

The helper gets tabLayout's class and calls getDeclaredField("mTabStrip"), then makes it accessible. In support library 28 that private field is named slidingTabIndicator, so the lookup throws NoSuchFieldException. The catch block only prints the stack trace, so the failure is silent and the tabs keep their default layout. The fix is to look up "slidingTabIndicator" instead and to update the doc comment so it names the field and the library version.

An alternative would be to try both names for older library versions. Pinning to 28 seems enough, but it ties the code to that field name. The rest probably still needs a look, namely that the field's value is a LinearLayout whose children are the tab views. The dp margins still depend on setMarginStart and setMarginEnd on API 17 and above. A test should check that the tabs show the custom margins and that no NoSuchFieldException is logged.